The preferences store reads poorly. It opens its shared preferences with a bare numeric mode, and the advertising-ID setter takes a parameter with a vague name. This is part of a wider readability cleanup of the analytics code. Behaviour should stay exactly the same while intent becomes clear at a glance.

In SharedPrefsStore the constructor calls getSharedPreferences("hcmb_pref", 0). A reader has to know that 0 is the private mode. setAdvertisingId names its argument str, while the null check already reports it as "value". I want to pass Context.MODE_PRIVATE, which is the same value, so the file name and the mode are unchanged. I also want to rename the parameter to value so it matches the message already given to Intrinsics.checkNotNullParameter. Neither edit changes what is stored under "ADV_ID" or how apply() is used.

I'm keeping the null check here, because it guards real caller input. The checks I'm dropping elsewhere, such as on the results of getBytes or toString, only guard values that can't be null. The same cleanup replaces magic numbers like Base64 flag 2 and cipher mode 1 with named constants and renames the EventApi parameters. Any existing test on reading and writing the advertising ID should still pass unchanged. That is the main thing to confirm.